On the product detail screen, the price row shows the price, the title and the subtitle, but not how many users have collected (loved) the product, even though the row already has a love icon. Users should see the collection count beside that icon.

In the detail_price_item branch, the ViewHolder finds title, subtitle, loveIcon and price. At bind time, the price map supplies "price", "title", "subtitle" and "isCollected". A missing or null isCollected flag shows the not-collected icon. Nothing in the row holds or fills a count, so the number never reaches the screen. I'll look up the loveCnt view in the same layout branch into mTextView3, which the holder probably already declares for other layouts. At bind time I'll set it from the map's "loveCnt" entry, cast to String like its neighbours.

The layout needs a TextView with id loveCnt. Whoever builds the price map should also put a String count under that key, and both still need a check. If the key is absent, setText receives null and the view ends up empty, which is acceptable. A test should bind a price row with "loveCnt" and assert that the text appears. It should also cover a map without the key.